A few methods in DateUtil use local and parameter names that hide what they hold. In getWeek the formatter is called sdf2 even though there is no first one. In startBeforeEnd and startBeforeEndDate the two parsed dates are just a and b. In timeStamp2Date the timestamp parameter is called seconds, yet the value is fed straight into a Date and read as milliseconds. That misleads callers into passing the wrong unit. The names should say what the values are, and the behaviour of every method must stay exactly as it is today.

I'm renaming things in DateUtil and nothing else. getWeek builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" named sdf2, but it is the only formatter in that method, so the "2" means nothing. The rest of the class uses plain sdf. startBeforeEnd and startBeforeEndDate parse startDate and endDate into a and b, then return true when a is before or equal to b. The parse failure path returns false. Naming these start and end makes that comparison read the way the method names promise.

The rename that matters most is in timeStamp2Date. Its parameter is called seconds, but the code passes Long.valueOf(seconds) directly to new Date(long), and that constructor takes milliseconds since the epoch. The javadoc above it describes the value as producing "1970-01-01 08:00:00" in GMT+8, which fits an epoch-based reading. A caller who trusts the name would pass seconds and get a date around 1970. I'm renaming the parameter to millis rather than multiplying by 1000, because changing the unit would silently break every existing caller that already passes milliseconds. Callers are probably fine either way, since Java parameter names don't bind at call sites. The null, empty or "null" guard that returns getNowIso(), the default format, and the NumberFormatException on non-numeric text all stay as they are.

No other code has to change, because every rename is local to its method. The existing comments about the parse-failure fallback in getWeek and the equal-times rule in startBeforeEnd still hold word for word. I should still check whether the javadoc for timeStamp2Date mentions the old parameter name anywhere outside what I'm touching. Tests only need to pin the existing behaviour. timeStamp2Date("0", null) should format the epoch in the default pattern. startBeforeEnd with identical strings should return true, and with unparseable input should return false.